When reading the bundled interpretation texts fails partway through, the interpretation screen shows its "Error: can't show file." message but leaves the Scanner over the raw resource open. The reader should be closed on failure as well as on success, so no resource handle is leaked.

Both readFromFile and the animal-interpretation reader in InterpretationActivity open a Scanner over getResources().openRawResource (R.raw.interpret and R.raw.animalint) inside a try block. They close it only at the end of the happy path. If anything throws while scanning, the catch sets retStr to the error text and returns, and the stream stays open. The Scanner is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, because the exception may come from opening the resource itself, before the Scanner exists. A finally block or try-with-resources would be tidier, but I'm keeping the existing structure and the explicit close on success, and only adding the null-guarded close to the failure path. That keeps the change small and leaves the returned strings as they are. A test would need a failing read partway through to check that the reader gets closed and the error string is returned. That is awkward to arrange against raw resources, so it probably needs a look before I commit to one.